The structural match for an XMI.metamodel element rejects valid content that init accepts without complaint. Today it only allows optional text followed by elements. Any text that comes after or between child elements makes isMatch return false, even though init reads such mixed content without trouble. The match test should accept text and elements in any order, so that it agrees with what init reads.

Right now isMatch in this class checks the name and namespace and the xml.name attribute. It then tries RString.isMatch once, at the front only, and loops greedily over LM13AnyAnyElement.isMatchHungry. The loop stops at the first item that is not a matching element. So in content like element, text, element, the text is left over, target.isEmptyElement() is false, and the match fails. The existing comment even admits that init would still accept the element. The cause is that text is tested once instead of being part of the loop.

I plan to merge both checks into one greedy loop. On each pass it takes text if it finds some, otherwise a hungry element, and it breaks when neither matches. The text has to be consumed from target on each pass, so I construct a new RString( target ) when text matches; otherwise the loop would spin on the same text forever. I'll reword the leftover comment, since the leftover is now an unmatched element rather than trailing text. A test should cover text after an element, text between two elements, and an unknown leftover that still fails.